The first button of a settings dialog does nothing today. It should open that dialog's list of options, like the other dialog buttons carry out their library actions. Without this, users cannot get from the dialog to the settings choices it is meant to offer.

StateAction is the callback the library dialogs run when a button is pressed. Its b() method switches on kind. For kind 4 it launches a save of the open favourite's items and sets the Y_2 state to null. The class comment says kind 5 clears the watch history and returns focus to the tabs. The settings dialog's first button needs its own kind that flips a piece of UI state so the option list appears. I add kind 8 and have it set the Y_2 state to Boolean.TRUE. I check it before the kind 4 branch so that existing kinds behave as before.

This action needs no context or target, only the state. So I add a two-argument constructor, (kind, state), that passes nulls on to the full constructor. The caller in the settings dialog still has to be wired to build StateAction(8, state), and I should check where that call sits. A test should pin down that running b() with kind 8 sets the state to TRUE, and that kind 4 still saves the items and resets the state to null.